The welcome screen's code is hard to read and maintain. Each time it uses the auth instance, the sign-in client, the pager or the buttons, it re-reads the field and repeats the same uninitialized-property check. It also assigns null straight after a call that always throws, and it keeps casts and an import it does not need. I want the class cleaned up so each value is checked once and reused. Onboarding, Google and guest sign-in, sign-out and page navigation must behave exactly as they do now, so later work on this screen is easier and less error-prone.

Right now almost every method in WelcomeActivity follows one pattern. It copies a field such as firebaseAuth, viewPager, googleSignInClient or nextButton into a local, calls Intrinsics.throwUninitializedPropertyAccessException if the local is null, and then assigns null to that local. A few lines later it copies the same field again and repeats the whole check. That call always throws, so the trailing null assignment never has any effect. The repeated reads only add noise, because nothing between them changes the field. In the sign-in callbacks, for example, firebaseAuth is read and checked, then read and checked again only to call getCurrentUser() for navigateToMain. In onNextClicked, viewPager is read four times just to compute currentItem + 1.

I want each value read and checked once, then kept in a single local for the rest of the method. I am choosing that over removing the checks altogether. The checks are what give a clear UninitializedPropertyAccessException if a field is used before onCreate sets it, and I want to keep that behaviour exactly. It also means onNextClicked can use the currentItem it already holds rather than calling getCurrentItem() again. Nothing changes the pager between the two reads, so the result is the same.

In onCreate, the SignOut branch re-reads googleSignInClient and firebaseAuth. I'll have it call signOut on the locals that were just assigned to those fields. auth is clearly that local, since it is set and checked right above. For the client I need to confirm that the local named client earlier in onCreate is the same object stored in googleSignInClient. The rest of the method then keeps using auth for navigateToMain and the "guest in pushed" log. That is the same object, so the user it reports after sign-out is unchanged. The button wiring currently reuses one View variable and casts it to Button, LinearLayout and ViewPager2 each time. findViewById is generic, so I can give each lookup a typed local and drop the casts. I'll keep the existing checkNotNullExpressionValue calls and their message strings as they are. The casts on the ProgressBar and TextView lookups go for the same reason.

The Companion is built with an explicitly typed null cast to DefaultConstructorMarker. A plain null reads more simply, but I should confirm it still resolves to a single constructor. In the constructor, the extra alias for this used inside the result-launcher lambda can go, because the lambda can capture this directly. In the drawable loop, the cast of CollectionsKt.listOf(images) to List<Integer> looks redundant given listOf's generic return type. Once it is gone, java.util.List is no longer imported anywhere. I still need to check the declared type of images so the loop variable unboxes the way it does now.

On edge cases, the unchecked spots stay unchanged. showPage still dereferences welcomeTextView without a null check and still indexes welcome_texts by position. The itemCount null check through Intrinsics.checkNotNull also stays. Only this file needs editing, and nothing else in the project should need to change.

Because this is meant to be purely structural, tests should pin down that behaviour does not move. Clicking next advances the pager by exactly one page and stops at the adapter's item count. Launching with the SignOut extra set to true signs out of both the Google client and Firebase. Guest and Google sign-in still set signedIn before navigating. Each page selection still updates the progress bar and the welcome text.